In the owner app, errors raised while on the Sales, Pos or Account tabs go unseen. If a ledger load, a POS search or a settings save fails, the user gets no message and no chance to dismiss it, because those panes never display the shared error. The Lines tab and the stock/categories tab already show errors themselves, so the gap is only on these three tabs. The wanted outcome is that every tab shows the current error, with its retry timing and a way to dismiss it, so that failures on these screens become visible instead of silent.

Today OwnerApp switches on the selected OwnerTab and renders one pane per tab. The pane for the first tab is given onDismissMessage along with its other callbacks, and so is OwnerLinesPane. OwnerLedgerPane, OwnerPosTab and NetworkSettingsPane get no dismiss callback. They render their own content from ui, but from their arguments they probably never read ui.error at all. So when the view model puts an error into ui while one of those tabs is open, nothing on screen reflects it. The error also stays in state until the user moves to a tab that shows it, and then it appears out of context.

The simplest fix keeps these three panes as they are and wraps them at the call site. I'll add a small private composable in this file. It lays out a full-size Column, puts ErrorBanner at the top with ui.error, ui.retryUntilMillis and the dismiss callback, and renders the pane below it. The banner sits inside a Box with 20.dp of horizontal padding so it lines up with the pane content. The other route would be to push onDismissMessage into each of the three panes and place the banner inside each one. That means changing three signatures and three layouts, and it risks each pane placing the banner a little differently. Wrapping at the call site confines the change to this file. The two tabs that already handle errors must not be wrapped, or they would show the error twice.

Edge cases: when ui.error is null, ErrorBanner probably renders nothing, so the wrapped panes should look the same as before. I still need to confirm that in ErrorBanner. Each pane now lives inside a Column, so a pane that uses fillMaxSize will take the rest of the height below the banner rather than the whole screen. That seems fine but needs checking for scrolling panes. In the view model, searchPos results can arrive out of order, and a stale failure could set an error after a newer search has succeeded. Now that Pos shows errors, that would be visible. So the search job should be kept in a field and cancelled when a newer search starts, so an older reply never lands last.

Tests should check that with an error set, the banner appears on Sales, Pos and Account, and that dismissing it calls onDismissMessage. They should also check that Lines and the first tab still show a single error. In the view model, two rapid searches should leave only the second one's result or error in state.